The video and audio recorders report "couldn't connect to camera" and "recording interrupted" back to the main screen using bare result codes. These are written as 250 and 251 in some places and 0xfb in another. Nothing ties the sender to the receiver, so the two sides can drift apart without anyone noticing. These outcomes should have single, named, shared definitions so that both sides always agree.

MainActivity's onActivityResult compares resultCode against the literals 250 and 251 in several branches. A 250 shows the couldn_t_connect_to_camera toast. A 251 reads the interrupted-recording doc from data when data isn't null. On the sending side, VideoRecorderActivity calls setResult(250) in cameraFailed and setResult(251, data) when a recording is interrupted. AudioRecorderActivity sends 0xfb, which equals 251, and explains it with a comment. The values happen to match today, but only because each file repeats the number, and the hex form hides the match.

I'll define two shared constants, RESULT_FAILED_TO_CONNECT_TO_CAM and RESULT_INTERRUPTED, in Util. Util is already common to the recorders and the main activity, so I don't need to make any recorder reference another. I'll use them at every setResult call and every comparison, and update the audio recorder's comment to name the constant. The constants keep 250 and 251 so behaviour stays the same. Both values also need a check that they don't collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A test should assert that the constants equal 250 and 251. It should also check that an interrupted audio or video result still produces the doc, and that a camera failure still shows the toast.